The phone book helper leaves database cursors open after it reads the group list and the user lists, so resources leak on every call. Separately, the teacher version lookup crashes when a stored teacher ID is null. Both should be fixed without changing the returned data.

The group query in PhoneBookUtil walks the cursor c with a do/while on moveToNext and returns grouplist, but it never closes c. The user-list method does the same twice: once with the teacher cursor, then with the cursor c from tb.QueryBy on GROUP_ID. Each call leaks a cursor, and on Android this probably ends in "cursor not closed" warnings or running out of windows. I'll close each cursor once its loop and the surrounding if block finish, so it is released whether or not it had rows. A try/finally would be more robust if a column read throws, but a straight close matches the code's current style and covers the normal path.

In the version lookup, connectorid comes from getString on TEACHER_ID. That can return null, and then connectorid.equals throws a NullPointerException. I'll make the comparison null-aware: two nulls count as a match, and a single null does not. A test should pin down a row with a null TEACHER_ID, checking both that nothing crashes and that its version is read only when info.getConnectorId() is also null.